In the wearable-detection callback of AccountsFragment, the local names are misleading. `listOfMyClassObject` and `mBilaBillList` suggest billing or generic classes, but they hold the type and parsed list of eligible wearables. Rename them so the code reads clearly, with no change in behaviour.

Today `detectedEligibleWearable` logs the incoming JSON string. It builds a Gson `TypeToken` for `List<String>` and parses the string into a nullable list. A `JsonParseException` is turned into null. If the list is non-null and non-empty and Bluetooth is enabled, it shows the add-to-watch row and returns. The logic is fine. The names are not: `listOfMyClassObject` is really the list's type, and `mBilaBillList` has a member-style `m` prefix and a "bill" meaning that has nothing to do with wearables. I'll rename them `wearableListType` and `wearableList`.

This is a pure rename of two locals, so nothing outside the method is affected. The null check, the `size > 0` condition, the exception handling and the Bluetooth branch stay exactly as they are. I'm only renaming, not switching to `isNullOrEmpty()`, to keep the change free of behaviour risk. A test, if added, should pin down that malformed JSON and `[]` don't show the add row, and that a non-empty list with Bluetooth on does.